Classes across the SDK get their log tags from Logger2.getTag, so code that only needs a tag string depends on the whole logger class. Tag lookup should come from a small, dedicated place, and every class, JobScheduler included, should take its tag from there.

JobScheduler builds its static TAG with Logger2.getTag(JobScheduler.class), and many other classes follow the same pattern: AlarmScheduler, CyclicReloader, Response, ByteUtils, the ad fragments and more. The only thing they want from Logger2 is the tag string. That ties a simple tag lookup to the logging class itself. Moving tag lookup into a focused LogTags helper in com.nornera.android.core.logging keeps these classes independent of the logger.

I am not adding a forwarding method that keeps Logger2.getTag around. I switch every caller to LogTags.getTag so nothing still points at the old method. Each class needs the same two edits, the import and the TAG initializer. The tag text has to stay the same, or log filters built on existing tags stop matching. LogTags.getTag should produce exactly what Logger2.getTag did, and that needs checking. A test should pin down the tag string for a sample class, JobScheduler for example, so the output stays unchanged. Other Logger2 uses beyond getTag still need a look before anything is removed.